The crowdfunding jobs test class only covers job B1: opening the crowdfunding home, a category list and a crowdfunded pack's detail. The other two crowdfunding jobs users rely on, searching for a crowdfunding (B2) and joining one from a gift pack (B3), have no end-to-end check. A regression in the search flow or in order creation could ship unnoticed. We want both journeys driven through the real screens against the test server. The checks should confirm that the search shows only matching results and records the keyword, and that joining stores an unpaid order and opens the crowdfunding page.

Today this test class has B1 only. It launches a logged-in MainActivity, opens ZCPageFragment, walks to a category list and then to a GiftPackDetailFragment, and waits for the name "新人礼包". Nothing exercises the search box on the crowdfunding home or the 众筹 button on a pack's detail. Those are the two remaining jobs in this group. The sibling test classes for gift packs, events and mall crowdfunding are gaining similar journey tests, so B2 and B3 belong here beside B1.

For B2 I click the home's search_content view, which should push a ZCSearchFragment that I fetch with Screens.top. I type "烘焙" into that fragment's own search_content EditText and click search_btn. Then I check the results RecyclerView. Screens.assertRowShows on row 0 confirms "周末亲子烘焙" appears, but that alone would pass if the filter were ignored. So I also cast the adapter to BaseQuickAdapter and assert its data size is exactly 1. That pins down that only the matching crowdfunding is listed. Checking the screen is not enough, because the server should also remember the search. I therefore call ZCApi.getSearchHistoryTag through RxHttpUtils and assert the first entry's keyword is "烘焙". This assumes the fake server returns the newest keyword first, which probably needs a look in the test server. Anything seeded there could also change which row lands at index 0.

For B3 I go from the crowdfunding home: I tap row 1 of its recycler_view, which the fixture data makes the 新人礼包众筹 entry. That gives me GiftPackDetailFragment. The zongcou button is probably only shown once the pack's detail has loaded and marks it as crowdfundable. Clicking it early would do nothing or crash, so I use StartApp.await(join::isShown) before performClick. Next is CreateZCFragment, where I fill the content EditText with a remark and click submit. The remark is required, so leaving it empty would not test the happy path.

After submit, the app should open StoreHtmlFragment with ApiUrl.ZC_URL under the "arg_tag" argument, and I assert that exactly. For the order, I fetch GiftsApi.getPackOrderList(20, 1, "") and take the first row. Its trade_sn must equal ZCConStants.trade_sn, the value the app stores when it creates the crowdfunding order. Its order_status must be "CONFIRM", which is how the server marks an unpaid order; the event test uses the same status. Reading the static ZCConStants.trade_sn couples the test to app state, but it is the only place the generated serial is exposed. Reading it avoids guessing the number. Taking index 0 assumes the newest order comes first in the list.

New imports are View, EditText, RxHttpUtils, BaseQuickAdapter, ApiUrl, GiftsApi, ZCApi, PackOrder, CreateZCFragment, ZCConStants, ZCSearchFragment and StoreHtmlFragment. The class doc comment should now name B1, B2 and B3.

The assertions should pin down four things. The result count must be exactly one, not just that a row matches. The keyword must persist on the server. The crowdfunding URL must be the page that opens. The server's order must carry the app's trade_sn in an unpaid state, so a flow that opens the page without creating an order fails.